Several browser and back-order tests reach into the activity and call its navigation method directly with a skip direction. The playlist test also edits the item list and its modified flag by hand. These tests check code paths no user takes, and they break whenever that internal call changes. They should drive the app the way a user does: tapping a folder row, a drawer entry, or a playlist menu action. They should still pin the same remembered behaviour.

Today the scroll test in BrowseTest fills the music folder with songs and calls navigateToUri with SkipDirection.FORWARD to stand in for a folder tap. It checks that viewPrefs stores the first visible position under the music folder's URI. It then calls navigateToUri with BACK and checks that the position comes back. That return path is not how the app is used: the path bar holds one crumb, so back leaves the browser. A return would come from an earlier crumb instead. I'd rather the test tap a real row. For that, the rows must be folders, so I create directories d10 to d69 instead of songs. After the layout at 480, I click list.getChildAt(1), which opens a folder. I keep the check that first is above 10, so the list has really scrolled. I keep the check that viewPrefs holds first for the music folder's URI. I drop the restore-after-BACK assertion, since it only existed through the direct call, and I rename the test to say what it now pins.

The same goes elsewhere. In BackOrderTest, the Sub folder and phone storage are opened by clicking their rows in the list and in drawerList, which lets me drop the SkipDirection import. In PlaylistActivityTest, I put items at the top with press and action_move_to_top, not by adding to items and resetting modified. I wait for the name sort through the titles the rows show, read by a small helper that collects each row's text.